When I pick the large world-clock widget (the third size page) and pin it to my home screen, it arrives as a small widget. Only the single-clock small provider is used for it. I want the large world clock to be placed as a proper large widget, the same way the other large widgets are.

In SelectSize_WorldClockActivity, the size-position-2 branch checks that the large timezone list is set. It then calls the single-clock path, which pins and saves through NewAppWidgetProvider_Small. So the large multi-clock model ends up in the small provider and probably gets drawn by the small update service. The existing tests encode that wrong expectation. The size-pickers test places the world clock's large page with NewAppWidgetProvider_Small, and the update-services test draws the large clock model through the small service.

I'll add a large-specific method that mirrors the single-clock flow. It keeps the same device exclusions and the same fallbacks: the existing-widget id save, the pin request, and the tutorial bottom sheet. The difference is that it targets NewAppWidgetProvider_Large. I'm doing this rather than making the shared single path take a provider parameter, because that keeps the small path untouched. The size-pickers test should then place the large clocks page via NewAppWidgetProvider_Large and still expect the picker centred. The update-services assertion should move so the large clock model is drawn by UpdateService_Large. Whether that service already handles SERVICE_CLOCKMODEL with the large layout still needs a look.